The view-binding classes keep the clicked views in fields with unreadable hex-number names, such as view7f080152 in the history curve binding. It is hard to tell which view each field holds. The fields should have names that say which view they refer to.

In HistoryCurveActivity_ViewBinding, one field holds the iv_switch view. The constructor stores it there after casting it into target.mSwitch and before attaching a DebouncingOnClickListener. unbind() then clears the listener and nulls the field. The field's name, view7f080152, is a number with no meaning, so anyone reading unbind() cannot see which view is being detached without going back to the constructor. The same pattern appears in the password, question, register and about bindings. I am renaming fields there as well, for example mNextView and mGetCodeView. To match, I name this field mSwitchView, taken from the target field mSwitch it mirrors.

This is a pure rename. The same view gets stored, the listener gets cleared, and the field is set to null in the same order. I keep it as a separate field instead of reusing target.mSwitch, because unbind() probably clears the target's fields before the listener detach. Every use in the class has to change together, or it will not compile. A test should check that after unbind() the switch view has no click listener left and the binding holds no reference to it.